In the scorecard frame preview list, thumbnails loaded from the network sometimes show the wrong frame. When a user scrolls, a recycled row can briefly keep the image from its previous position. Worse, a slow download started for an earlier position can finish late and overwrite the image that belongs to the row's current frame. Each row should show only its own frame's preview, with no leftover or late-arriving images from other positions. Without this, users may pick a frame based on a misleading thumbnail.

Right now the ViewHolder binds by reading `frameImages.get(getAdapterPosition())`. For frames whose preview value is NONE, BLUE or SQUARE_SCORECARD, it sets a bundled resource. For any other frame, it starts a Glide bitmap load into a fresh anonymous `SimpleTarget` that calls `ivPreview.setImageBitmap`. Nothing holds on to that target, so when the holder is rebound, the earlier request keeps running. Whichever load finishes last wins, even if it belongs to a position the row no longer shows. The ImageView is also never reset, so the old bitmap stays visible until the new one arrives. The same happens when the new frame uses a bundled resource, because the stale network load can still land on top of it.

I plan to keep the target on the ViewHolder as a field. At the start of each bind, once the `FrameImage` has been looked up, I clear any pending target with `Glide.clear` and null it out. Then I blank the view with `setImageDrawable(null)`, and only after that pick the resource or start a new load. The remote branch assigns the new target to the field before calling `into`. I could switch to `into(ivPreview)` and let Glide manage the view's own request, but the existing code deliberately sets the bitmap by hand. Keeping the target keeps that behaviour while still letting me cancel it.

Edge cases: when the position is -1, the lookup throws before the clear runs. The comment says the exception is caught and the old image is left, and that stays the same. An empty preview string now leaves a blank view instead of a stale one. A test should rebind one holder from a remote frame to a bundled one, then complete the first load and assert the bundled image remains.